The learning card container's navigation args carry state that nothing uses. They accept an optional containerTitle that is never consumed, and they have a toBundle() that no caller needs. The same kind of dead surface exists elsewhere, such as the chat container args and the menu block's stored module type. The args should hold only what the screen actually reads, so readers aren't misled about which inputs matter.

LearningCardContainerFragmentArgs currently declares containerId, containerUrl, an optional containerTitle defaulting to null, learningType, timeLimitPerQuestion and counter. It has a toBundle() that writes all six values, and fromBundle() reads containerTitle when the key is present and falls back to null otherwise. I believe nothing downstream reads containerTitle, and I believe nothing calls toBundle() on this class. That still needs a check across the project before I drop them. The plan is to remove the property, remove its parsing in fromBundle, and adjust the constructor call there so the remaining arguments go in positionally as containerId, containerUrl, learningType, timeLimitPerQuestion, counter. Because containerTitle sat in the middle of the parameter list, any positional construction elsewhere would shift or stop compiling. I need to find those callers, and any that pass containerTitle by name. A stray containerTitle key in an incoming bundle is then simply ignored, which is harmless.

The same pruning applies to ChatContainerFragmentArgs.toBundle(). It also applies to MenuBlockFragment.newInstance: that keeps its moduleType parameter because BlockFragmentViewHolder passes it, but it stops writing MODULE_TYPE. ResourceView's timeStamp becomes a constant 0. A test should confirm that fromBundle still enforces the required containerId and containerUrl and applies the defaults for learningType, timeLimitPerQuestion and counter. A round-trip through a bundle that has no containerTitle should produce the expected args.